The main-screen tests confirm where the app sends the user by reading `BaichuanManager.getLastOpenedUrl()`. That getter and its field exist only so tests can peek at them, so production code carries test scaffolding. The tests should instead check what the user actually gets: the Taobao link opened as a view intent, carrying the right URL and title. The home cloud tile should be checked to show its picture before it is tapped. The product detail page should also show the positive-rating percentage and the shop's name with its description, service and logistics scores.

Right now `BaichuanManager` records every URL passed through `openUrl` or the web-view branch in a volatile `mLastOpenedUrl`. The tests read it back through `getLastOpenedUrl()`. It is a side channel that nothing in the app uses. It also does not prove an intent was fired. I want to drop the field and getter and have the tests observe the outcome directly. `openUrl` builds an `Intent.ACTION_VIEW` with the parsed URL and, when a title is given, adds it as an extra. Robolectric's `shadowOf(a).getNextStartedActivity()` exposes exactly that. So I can assert on the intent's data string and on `EXTRA_TITLE`.

In the go-to-Taobao test the old code waited on the recorded URL and then pulled the next started activity separately to check the title. Nothing guaranteed those were the same launch. I'll poll `getNextStartedActivity()` until it returns an intent whose action is `ACTION_VIEW`, keep that one, and check both the `itemId=5210001&pid=mm_10001` fragment and the "商品详情" title on it. One caveat is that each poll consumes an intent, so any non-view launches queued before it are skipped. That is fine here, but worth remembering.

On the home tab the first cloud tile now needs to show its picture before I click it. I'll wait until `img_cloud_item` holds either a `TransitionDrawable`, meaning it faded in over the placeholder, or a `GlideDrawable`, meaning it came straight from cache. Only then do I click and compare the started intent's data string with the act/618 link. That check assumes the tile's launch is the next unconsumed started activity in that test. The earlier steps only switch tabs and show the login view, but I should confirm nothing else queues an activity first.

The search-to-detail test should extend the expected text to end with "好评率：98.9%", and also expect "零食铺子|宝贝描述  4.8|卖家服务  4.9|物流服务  4.7". That pins both the rating line and the shop-score block on the detail page. Elsewhere, `BaichuanManager` loses the field, getter and its assignments, and the import goes from this test. The web-view branch of `openTaobao` no longer leaves any trace a test can read, so tests should use the intent path.